The radio page never hears announcement events from the app's event bus, so new announcements that arrive while it is open get no reaction there. It should pick them up for as long as it exists, and stop listening once it is closed.

The radio activity already imports Otto's Subscribe and GongGaoReceiveEvent, so it probably has a handler meant for incoming announcements, perhaps to read them aloud through TextSpeecher. But it never registers itself with AppBus.main, so Otto never calls that handler. I will register in onCreate, after the intent extras are read, and unregister in an onDestroy override before calling super.onDestroy. That ties the subscription to the activity's whole life rather than to onResume/onPause. Since the page is a radio that may keep playing in the background, announcements should probably still arrive while it is not in front.

Otto throws if the same object is registered twice or unregistered when it was never registered. Pairing exactly one register in onCreate with one unregister in onDestroy avoids both. A test should open the page, post a GongGaoReceiveEvent on AppBus.main and check that the page reacts. After the page is destroyed, the same post should no longer reach it, and a destroyed page should not stay on the bus.